The internal class that performs the list-cards network request is named ListCardsCallback, yet it does not act as a callback. It fetches the card list. Next to the real callback handling in ListCardsCall, the name misleads readers. Rename it so the name says what the class does, with no change in behavior.

Today ListCardsCall.execute builds ListCardsCallback with the session store, token, account UUID, limit and offset. It invokes it inside Utils.safeCallAlResponse and passes the result on to ListCardsResultHandler on the main thread. ListCardsRequestCall builds the same object and returns the wrapped AlResponse. The word "Callback" clashes with the actual callback path in ListCardsCall, so the class really needs a fetcher-style name. I'll rename the class itself to CardsListFetcher rather than only adding comments, because the class is internal and the rename touches few places.

The other places to update are ListCardsCall, ListCardsRequestCall and its header comment, and the completion parameter type of PaymentsRequests.listCards. The header comment in ListCardsCall also names the class, so it must change too. Constructor arguments and their order stay the same. A test only needs to confirm that both call paths still compile and return the same results as before. Any other references to the old name still need a search.